In ProductListMenuActivity, the field that records whether the chosen category still has child series has an unclear name, `dxam`. That makes the branch between drilling one level deeper and showing products directly hard to follow. It should be renamed to state its purpose, with behaviour unchanged.

Right now `dxam` is an int field, set to 0 at start. In the handler, a loop over `seriesObjects` sets it to 1 whenever a series' `getCid()` equals `cha`. The Chinese comment above says this means the selection has further series beneath it. If the flag is 1, the code resets it to 0 and opens `ProductNextActivity`. Otherwise it displays directly. The name says none of this, so I'll rename it to `hasSubSeries` everywhere it is used.

A boolean, or a local variable, would fit the meaning better. But this is meant as a pure rename, so I keep the int type, the field scope and the reset-to-0 inside the branch exactly as they are. That way nothing can change, including the state carried between calls if the flag were ever left set. I still need to check the rest of the file for any other use of the old name. There is no behaviour to test beyond confirming that the build still compiles and navigation works as before.